The shared click listener in com.king.zxing is named b_2, and its two properties are named b and a. These names say nothing about what the class does. Several screens and the popup window import this class and pass a kind number to it, and their doc comments refer to "com.king.zxing.b_2 kind N". A reader cannot tell what it is without opening it. Give the class and its two properties descriptive names, and update every importer and comment that refers to it. Click behaviour for every kind should stay exactly as it is.

Today b_2 is a View.OnClickListener that carries two @JvmField values. The first is b, the object that owns the click. The second is a, an integer that selects which static handler runs. In onClick, a `when` on a sends 0 to CaptureHelper.c, 1 to CommonPopupWindow.dismissOnBackgroundClick, and so on up to 6 for ActivityLogin.onNotificationSettingsClick. Any other value falls through to ActivityPersonalCenter.onDismissLogoutDialog. Every branch casts b to the type its handler expects. The behaviour is fine. The trouble is that nothing in the class name or the property names explains this, so each caller carries a comment to make up for it.

I'll call the class ClickDispatcher, and rename b to owner and a to kind. The class comment already uses the word owner. I'm keeping it as one listener with an integer kind rather than giving each screen its own lambda. Splitting it up would change which objects are created and how they are wired at every call site, and the goal here is only to make the code readable. The dispatch table, the casts and the else branch stay exactly as they are. That includes the existing hazard: an owner of the wrong type throws ClassCastException, and a kind outside 0 to 6 lands in the Ref.ObjectRef case. I'll keep the comment that warns about this.

Because @JvmField exposes the fields directly, renaming them changes what Java sees. Any Java code that reads b_2.b or b_2.a by field name will need a look. The callers I must update are CommonPopupWindow, CallConnectingActivity, NoteMessageActivity, AddPasswordActivity, ResetPasswordActivity and ActivityLogin, both their imports and their doc comments. ActivityPersonalCenter and CaptureHelper, which build kinds 0 and 7+, probably need the same update. A test should confirm that each kind still calls its own handler and that an out-of-range kind still takes the last branch.